When a user picks a different default code block style or type in settings, the code editor that reloads right after the click can still show the old setting. The new choice should take effect immediately, so the reloaded editor reflects what the user just picked.

Right now `updateCodeDefaultStyle` and `updateCodeDefaultType` call `postValue` on the `codeDefaultStyle` and `codeDefaultType` LiveData. That only schedules the update on the main thread. They then persist the value to `appSettingsDataStore` on `Dispatchers.IO`. The callers are click handlers, and the editor reload that follows reads these values on another thread. If the read runs before the posted update lands, it sees the stale value. Since the callers are already on the main thread, I can set `.value` directly. The value is then in place before anything reads it, and the DataStore write can stay asynchronous. I leave a short comment saying why, so nobody reverts it to `postValue`.

One edge case: setting `.value` throws if it is called off the main thread. I should check that every caller really is a click on the main thread. A test should change the style and the type through the settings UI and assert that the StoreViewModel values update right away. It should also check that the DataStore ends up holding the new values.